The names in the Widget/Screen2 layer say the wrong thing. The boolean that decides whether a widget can take the selection is called visible, but it has nothing to do with drawing. The horizontal paint offset is read through getOrdinal. The sizing hook that runs before layout is called release. Anyone working on navigation or layout has to learn these by trial and error, and it is easy to misuse them. Please rename them so each name says what the thing does. Behaviour must stay exactly as it is.

Today Screen2.moveUp, moveDown and addWidget skip over or choose widgets by testing Widget.visible. The ScrollList overrides do the same, ListScreen sets it to true on each item in addItem, and SpriteState, ButtonSprite and Slider set it to true in their constructors. So the field means "can take the selection". Nothing is hidden when it is false, since paintBody still paints every widget. paintBody moves each widget across by getOrdinal() and down by getYPos() minus scrollOffset, and ScrollList fills it with setOrdinal. So "ordinal" is really an x position. Screen2.update calls release() and then layout() on each widget, and SpriteState and Slider fill height and width from their image or icon bounds in it. That is measuring, not releasing anything.

I'll rename these to selectable, getXPos/setXPos with a private xPos field, and measure. I'm changing the names only, not adding new accessors or keeping the old names as deprecated aliases. All callers live in the same set of classes, and keeping aliases would leave the confusing names around. The doc comments that talk about visible widgets or release change at the same time, in Widget, Screen2 and ScrollList. The odd width/height swap stays as it is. It is already documented, and changing it would change behaviour.

Edge cases: every subclass that overrides release has to be renamed too. If one is missed, it silently stops overriding, and Screen2.update would call the empty base measure, leaving width and height at 0. I'll grep for release(, getOrdinal, setOrdinal and .visible across the project. A test should check that selection skips non-selectable widgets, that the first selectable widget added is chosen, and that update gives the same sizes as before.